Several view and adapter classes are full of casts that change nothing: values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads plainly, with behaviour exactly as it is now.

In BaseViewPage the constructor casts `context` to Activity before calling getWindowManager() to fill the DisplayMetrics. Dropping that cast only compiles if the parameter is already declared as an Activity, so I need to confirm its declared type. If it is a plain Context, dropping the cast is wrong, and the cast belongs in the signature instead. findChildInfo wraps `MaxCellX * MaxCellY` in `(int)`. That cast is a no-op only if the product is already an int, so I should check their types too. A float or long field would make the cast meaningful.

The same kind of cleanup applies to the shortcut adapter's weak-reference get(), to getContentLength() in LiveItemFragment, and to the mirrorTop sum in HomePageView. Nothing should change at runtime. A test should pin the grid bounds: findChildInfo(-1) and an index equal to MaxCellX * MaxCellY both return null, and valid indices return the viewArray entry.